The HTTP response handlers in the registration, phone-binding and forgot-password flows use opaque names. Constructor parameters repeat the class name in lowercase. Callback parameters are called i and s. The parsed JSON fields land in locals named j and s1, and in one handler the status code parameter is even reused to hold the flag. Reading these handlers means working out what each variable holds. I want the handlers to use clear, consistent names that match the response fields they carry, with no change in behaviour.

RegistResponseHandler takes the fragment as registfragment and stores it in fragment. Its onFailure and onSuccess callbacks receive the status code as i and the body as s. onSuccess logs the body, parses it as JSON when it is non-empty, and puts returnFlag into j and returnMsg into s1. It then sends SUCCESS or FAILED to fragment.handler depending on whether j equals 1, attaches s1 as message.obj only when it is non-empty, and dismisses the progress dialog. Nothing is wrong at runtime. The problem is that the names hide what the values are, and the sibling handlers each use a slightly different naming style.

I'm renaming rather than restructuring. The status code and body parameters become statusCode and responseString, matching what QueryResponseHandler already uses for statusCode. The parsed locals take the JSON keys they come from, returnFlag and returnMsg. The constructor takes fragment and assigns it through this.fragment. I'm not pulling the shared parse-and-log logic into a helper, even though the near-identical onSuccess bodies suggest one. That would change structure across several classes, while a pure rename is easy to review. PhoneBindResponseHandler keeps its existing flag and msg locals; only its parameters change.

The same rename goes across RegistSendCodeResponseHandler, PhoneSendCodeResponseHandler, PhoneBindResponseHandler, CodeSendHandler and QueryResponseHandler. In RegistSendCodeResponseHandler, i is currently overwritten to hold the flag, so a separate returnFlag local makes that clearer. Behaviour has to stay identical. Empty or malformed bodies should still leave the flag at 0 and route to FAILED. The non-empty check on message.obj should stay. The dialog should still be dismissed. Bodies with returnFlag 1, another value, and invalid JSON should behave exactly as before.